The game code is full of leftover logging: statements that build diagnostic strings ("failed to open …", "failed to load …", "getNextRecordID failed…", "running ai of …", seed banners, "dran=" notes, a per-status log line) and then throw them away. There is also a redundant local copy of the text in the line-wrapping routine. None of this produces output. It costs allocations in hot paths such as the AI turn and key handling, and it adds noise to the source. Please clear it out, along with needless byte casts on constant assignments, and keep behaviour exactly as it is.

In BaseCanvas, several error paths build a StringBuffer message and call toString() on it, but never keep, print or return the result. That happens in the record-store open helper, in the record write path for getNextRecordID, setRecord, addRecord and the out-of-range case, in record read, in image loading, and in the key-notify catch block. Other parts of the game do the same: Seat.computeAction builds a "running ai of" string with the hand text on every AI turn, and MauMauGame builds logText, seedStr and debugText locals that nothing reads. Each of these is pure allocation with no effect, so the fix is simply to delete them. I could route them through a real logger instead, but nothing consumes one. The intent is plainly to drop the debug output, not to revive it.

The deletions leave every control path unchanged. Each catch in the record write and read paths still returns true. The write function still returns true for the out-of-range case. The open helper still returns rs, which may be null. The image loader still falls back to a blank 10×10 image. In the key handler, the notify catch is left as an empty catch, so nothing changes there either. The Seat string is the one removal that needs care, because it calls owner.handText. I should check that handText has no side effects before I drop the call. If it is a pure formatter, removing it is safe.

In the text-wrapping routine, content is set to text and later set to text again inside the space/newline branch, and text is never reassigned. content is therefore always equal to text, and charAt can read text directly. The null check on text still comes first. The byte casts on literals such as talonSize = 32, handStart and handCount set to 0, and pendingCard = 32 are redundant. Java narrows constant expressions that fit in a byte on its own, so those assignments compile to the same values.

A test should show that behaviour is unchanged. Record writes to an existing slot, to the next slot, and to an out-of-range slot should return the same booleans as before. A missing image should still yield a 10×10 image. Wrapped text should break at the same positions, and dealing with a fixed seed should give the same deck and hands.